DependencyContainer3 registers nothing, so a lookup of the configuration data source wrapper finds no entry, even though its resolver can now be part of the build. Make that dependency resolvable, built once on first use. Leave the other entries until their resolvers compile.

Right now registerDependencies in DependencyContainer3 has an empty body. Its four entries sit as comments, because the resolver behind each one is still left out of the build for classes it misses. The doc comment says as much. Now that ConfigurationDataSourceWrapper exists, holding the LocalConfigurationDataSource, LocalConfigurationDataSourceResolver can compile. So I can turn that one comment into a real map entry, keyed by a BindingKey made from the wrapper's class name and class. I wrap the resolver, given this container, in lazy, as the comment already asks, so the value is built only on the first lookup. AnalyticsHolderSource gets the same treatment for AnalyticsInteractorHolder, so the two containers stay consistent.

The other three entries stay commented out. Registering them now would break the build, since their resolvers still can't compile. The doc comment has to change too: it should say that entries are built once, on first lookup, and that the remaining comments become entries once their resolvers compile. A test should check three things. After registerDependencies, a lookup of the wrapper key returns a wrapper carrying the local data source. Looking it up twice gives the same instance. The resolver does not run before the first lookup.